An image control whose value is a PDF document, given either as a file path or as the bytes of a binary memo, shows nothing today. Image files display fine, but a PDF stays blank, both in a plain control and in a looper row. This breaks screens that store scanned documents or attachments as PDFs next to photos. The wanted behaviour is that the control shows the document's first page, sized like any other image, in both cases. Ordinary images, EXIF orientation, and looper caching should work exactly as they do now.

In WDChampImage the value is turned into a Drawable in one of three ways. Outside a looper it calls ImageLoader.loadDrawable(v, options) directly. In a looper row whose BitmapCache entry already holds the drawable, it reads it from the cache with ligne.getDrawable(this). Otherwise it starts a BytesLoader or PathLoader in the background and sets the drawable from the callback. Each path hands the result straight to vue.setImageDrawable. For a PDF, the loader probably returns a PdfPageDrawable that has no page rendered yet: getCurrentPage() is negative. The ImageView therefore gets a drawable with nothing in it, which is why the control stays blank.

I could make the loader render a page itself. But that drawable probably also serves callers that pick pages on their own, and forcing page 0 there would override their choice. I prefer one private static helper, afficher, that all three paths go through. It renders page 0 through renderPage(0, true) only when the drawable is a PdfPageDrawable and getCurrentPage() is below zero, then calls setImageDrawable. A drawable that already shows a page is left alone. This covers cached row drawables that were rendered on an earlier pass, so scrolling back to a row does not render it again. Non-PDF drawables pass through unchanged. I still need to check that the loader's callback runs on a thread where rendering and setImageDrawable are allowed. The class comment should also say that a PDF's first page is shown.

For tests, an image control fed PDF bytes should end up showing a drawable with a non-zero intrinsic width, checked on the ImageView's getDrawable(). The same check should hold in a looper row, including after the row's cached entry is reused. Plain PNG values, like the small red PNG now stored in the test data for planning photos and a safety flash image, should keep their own intrinsic width. That confirms the non-PDF path is untouched.